The home banner misbehaves in two cases. Tapping it when no installed app can open its link does not show the usual "Something problem in Redirect link." message, as a missing link does. And if home is closed before the banner answer arrives, on a fresh start, the image is not loaded. The tap should show that message, and the late banner should still load.

In HomeFragment's onClick for R.id.imgBanner, only NullPointerException is caught, which covers an unset imgRedirectLink. When no activity resolves the ACTION_VIEW intent, startActivity throws ActivityNotFoundException, which escapes. I'll catch both in the same clause so both end in the same toast. In the banner response handler, Picasso.with(getActivity()) runs after the fragment may already be detached. Then getActivity() is probably null. On a fresh start no Picasso singleton exists yet, so Picasso.with has to build one from that null context, which I expect to fail. I could skip the load when the fragment is no longer added. But the wanted outcome is that the image still lands in the view, so I'll take the context from imgBanner itself, which the view always has. That applies to both branches: the bundled banner_ads image and the remote image URL.

For the tests in HomeTest, I'll extend the existing banner click test: with checkActivities(true), a second click has no resolvable activity and must produce the toast. The new test clears Picasso's private singleton field through reflection to mimic a fresh start. It builds MainActivity, takes imgBanner, then pauses, stops and destroys it before the main looper runs. It then waits until the banner shows SERVED_BANNER.